On the court work tab, switching channels quickly can leave the wrong news on screen. If I tap 审判工作 and then 法院公告 before the first fetch comes back, the slow reply for 审判工作 can arrive last and replace 法院公告's news with the other channel's items. The list then shows items under a channel heading they don't belong to. The same can happen when loading more items after a channel change. The list should always show the channel that is currently selected, whatever order the server replies arrive in.

In CourtWorkFrag, fetchNewData runs in the background and passes curChannelId to newsLogic.fetchNewsInfo. When the result comes back it goes straight to addData(result, true). The load-more path works the same way. It reads curChannelId for fetchMoreNewsInfo and adds whatever returns. Nothing links a reply to the channel it was requested for. curChannelId is a field that changes as soon as the user picks another channel. So a slow reply for the old channel overwrites the list that the new channel's reply has already filled.

My fix is to read curChannelId into a local chnId before the network call and use that local for the request. After the call returns, if chnId is not null and no longer equals curChannelId, the result belongs to a channel the user has left, and I return without touching the list. I do the same in the load-more method. I also considered cancelling the previous background task when the channel changes. That depends on how the background executor handles cancellation, and a blocking socket read probably would not stop anyway. Comparing the channel at the moment the result lands is simpler and covers both paths. The null check keeps the old behaviour whenever no channel id is set. When a stale result is dropped, the error branch does not run either, so the user gets no failure message for a channel they no longer see.

One edge case remains. The user could switch away and back to the same channel while a request is in flight. The old reply then matches curChannelId and is accepted, but it is that channel's news, so the content is still correct. I'm also not sure whether an early return skips some other step, such as ending the pull-to-refresh state. That still needs a look in the code after addData.

The test has to force the bad ordering on purpose. I'll swap BackgroundExecutor's executor for one that records each submitted task as a Future, so the test can tell when each fetch is done. I'll point the server port at a ServerSocket that accepts the 审判工作 connection and holds it. Then I point the app back at the real server and select 法院公告, wait for that second fetch to finish, and check that 2014年开庭公告（第一期） is shown. After that I pipe the held socket through to the real server in both directions, so the stale reply arrives late, and wait for the first fetch to finish. The list must still show 法院公告's item and must not contain 民间借贷纠纷案件审理情况通报. A finally block restores a normal cached thread pool.

The test needs Socket, the stream classes and Future imports, plus a small pipe helper that copies one stream to another on a daemon thread. It doesn't exercise the load-more path. That fix is the same guard, so I'm relying on it sharing the logic.